The codebase loads drawables through several home-grown helper classes, such as DrawableHelper and DrawableResources, when AndroidX's ContextCompat already does this job. The aim is to drop these helpers and use the standard call everywhere, cutting duplicated wrapper code and keeping drawable loading consistent.

In OnDemandItemHolder, when colorValue is non-zero, the error message view gets its text, its colour and a start compound drawable. That drawable comes from DrawableHelper.getDrawable(context, iconRes). FilterEditFragment does the same for the assignee icon through DrawableResources.getDrawable. These wrappers probably do little more than ContextCompat.getDrawable, so I'm swapping each call for ContextCompat.getDrawable with the same context and resource id. I'm not adding a new shared helper, because that would only recreate the indirection I'm removing. I also need to check that each wrapper really behaves like ContextCompat, for example by not adding tinting or fallbacks, before I switch.

I'll delete the now-unused imports. I still need to confirm that ContextCompat is imported in both files. ContextCompat can return null, which matters for the assignee code because it calls setBounds on the result right away. For the icon, passing null to setCompoundDrawablesRelativeWithIntrinsicBounds just means no icon. Other call sites in further files need the same swap before the helper classes can be deleted. A test should check that the error message still shows the icon for iconRes at its intrinsic bounds, and that the assignee drawable is still sized to the 15dp bounds.